The monitor's Kafka consumer thread stops processing entirely as soon as a single message fails to be handled, whether from bad data or any other error. One malformed message should be logged and skipped, and the consumer should keep reading the rest of the stream.

Right now in MonitorConsumerThread the whole while loop over the iterator sits inside one try block. When monitorMessageHandler.handlerMessage throws a MonitorDataException or anything else, control jumps to the outer catch, the exception is logged, and the loop is gone. Every later message on that stream is never consumed. So one bad payload ends consumption, which is the opposite of what a monitor should do.

I want to move the handling of each message into its own try inside the loop. That block catches MonitorDataException, logging its message, and any other Exception, logging the existing "消费消息过程中产生异常" text. Then the loop goes on to the next message. The outer catch of Exception stays, because it still covers failures in the iteration itself, such as hasNext or next throwing, or the String decoding. The outer MonitorDataException catch can go, since only the handler raises that exception. message = null still runs after each message. A test should give the handler a throwing message followed by a valid one and check that the valid one is still handled.